The video pop-up adapters still call their backing list `imageList`, even though it holds videos. The delete click listeners call the model of a single row `list`. A RecyclerView in the history pop-ups is also named `imageList`. These names mislead anyone reading the delete flow. The code's comments have to explain the mismatch. Rename everything so each name says what it holds, with no change in behaviour.

In `MainProdPartDetail`, `VideoAdapter` takes a constructor parameter `imageList` and keeps it in a public field of the same name. That field drives `getItemCount` and `onBindViewHolder`. `VideoDeleteClickListener` reaches into it as `adapter.imageList` to remove the row at the position captured when the row was bound, and then to notify the range change. Some sentences in the comments here exist only to explain that the video list is called `imageList`. Both delete listeners take a single `ImageModel` under the name `list` and post `list.video` or `list.image`. In `HistoryOrderDetail`, the RecyclerView found by `R.id.itemList` is a local also named `imageList`, and the video model list is `VideoModel`, which is capitalised like a type.

I rename the adapter field and parameter to `videoList`, and the listener property to `model`. In `HistoryOrderDetail`, the local becomes `itemList`, matching its view id, and `VideoModel` becomes `videoModelList`. The explanatory comments go away with the mismatch. The field is public, so every reader has to change together. That means the listener's `removeAt` and `notifyItemRangeChanged` calls, plus any other place that uses it, which still needs a search. The other `VideoAdapter` in `HistoryOrderDetail` gets the same parameter rename. Behaviour stays identical, so a build plus a quick delete in each pop-up should confirm it.